The AHLI editor UI test covers validation, setting the specification and algebra, tokens, conditions and tree labels. It never fires a transition from the editor or undoes the firing. A regression in the "fire transition" command, or in its undo, would therefore go unnoticed. The test should cover firing an enabled transition and undoing it on the editor's command stack.

The `specAlgebraTokenConditionValidate` test already builds a net with place `p`, which holds a token whose content is 3, and transition `t`. It then deletes the condition on `t`, and `run` drives the editor's handlers by command id. The test never exercises "fireTransition". I want to extend this same scenario rather than write a new fixture, because the spec, algebra and token are already in place.

First I select `p` and `t` together and run "createPreArc" with the variable `x`, so that `t` consumes the token. The fire command opens a dialog when the transition is not enabled, which would block an automated test. So before running the command I assert that `new AHLINetGrammar(net).fire(t)` gives a non-null result. That proves `t` is enabled and no dialog will appear. It needs an import of `AHLINetGrammar`.

After running "fireTransition" on `t`, `p` should have no tokens. Then I call `undo()` on the `CommandStack` adapted from the view. `p` should again hold a token whose content is 3, which pins down that the firing is a single undoable command on the editor's stack. The doc comment's job list changes to 10-15 and now mentions fire and undo.